When the pay web page closes, the game never learns how the payment ended. A player who pays and taps "back to game" looks no different from one who just closes the page. The game should get a pay result when the page goes away: success if the player paid and returned, cancelled otherwise.

Right now handleType sends type 4 to backToGame. That method only logs "payBackToGame" and finishes the activity if it exists and is not already finishing. Every way out of the pay page therefore ends the same way: the activity is finished and nothing reaches the game. The page is where the pay flow ends, so the result has to come from there. The JS bridge is the only code that knows the player came back through the post-payment path. I'll have backToGame set a flag on the activity, checked with instanceof K3WebWithOutX5Activity, before it calls finish.

The activity reads the flag in onDestroy, and only when the intent carries "payInfo". It then reports code 0 or -1 through KKKCoreManager's notifyResult with 103. Using onDestroy instead of reporting straight from the bridge means back presses and other closes also produce a cancel result. A test should cover two cases: type 4 followed by destroy gives 0, and a plain destroy gives -1. Non-pay pages should report nothing. I'll also update the handleType comment.